The SimpleBadge card badge ignores four of its parameters. Whatever a caller passes for text, containerColor, textStyle or cornerRadius, the badge always shows the sponsored product-list string, the neutral card surface colour, the overline5 style and the standard corner radius. Changing those arguments also never causes the badge to recompose. Only modifier, iconRes and contentColor behave as real parameters today. The badge should respect all seven: use what the caller supplies, and fall back to its own default only when the caller asks for it. The existing Kotlin SimpleBadge wrapper must keep looking exactly as it does now.

Right now SimpleBadge handles text, containerColor, textStyle and cornerRadius as if they were constants. In the changed-bits bookkeeping, their slots are filled in without any comparison: 16 for text and 65536 for textStyle, meaning "same", and 3072 for containerColor and 1572864 for cornerRadius, meaning "static". In the defaults block they are then overwritten unconditionally with the stringResource lookup of product_list_sponsored, NeutralColorPalette.colorCardSurface, typography.getOverline5() and Dimens.INSTANCE.getCornerRadius(). So anything a caller passes is thrown away. Worse, the skip test `(599187 & i8) != 599186` can only notice changes in modifier, iconRes and contentColor, so a new text value would not even trigger a recompose. The doc comment says the same: changed1 has default bits only for modifier (1), iconRes (4) and contentColor (16).

contentColor already shows the right pattern, and I want to reuse it. Its default bit is 16 in changed1. When that bit is set, the slot is marked static. When it is clear and the caller has not already supplied the slot, composer.changed decides between 16384 and 8192. In the defaults block it falls back only when i7 is set. I'll give the other four parameters default bits in the gaps: 2 for text, 8 for containerColor, 32 for textStyle and 64 for cornerRadius. For each one, when the caller hasn't filled its slot in `changed`, I compare it with composer.changed unless its default bit is set, and pick "different" or "same" accordingly: 32/16, 2048/1024, 131072/65536 and 1048576/524288. The fallback in the defaults block then becomes conditional on the same bit. I could have kept "always replace" and added a second overload, but that leaves the parameters lying in the signature. It also does nothing about the missing change detection, which is the real bug.

One detail needs care. The old contentColor default path ORed in 27648, which is 3072 | 24576, because containerColor's slot was always forced. Once containerColor is compared on its own, that path must OR in only 24576. Otherwise it would overwrite the containerColor result I just computed. I'm leaving the later mask `i3 = i8 & -458865` as it is, and I'll re-check that it still clears the right slots now that more of them can carry a "different" value.

When a default bit is set, the value the caller passed is a placeholder and is never read. So the comparison is skipped, and the slot reads "same", as the text and textStyle slots do today. That keeps the wrapper's behaviour stable. When the bit is clear, the caller's value is used directly, including the empty string or a zero colour or radius. That is the intended meaning, but it's also where a caller that used to rely on the forced values could change its look.

That brings me to the Kotlin SimpleBadge wrapper. It passes "", 0L, 0L, TextStyle.Default and 0f with changed1 = 16, trusting the badge to replace them. After this change those placeholders would be shown as they are. So the wrapper has to pass 122, which is 2 | 8 | 16 | 32 | 64, and I'll update its KDoc to say so. Any other direct callers of SimpleBadgeKt.SimpleBadge still need a look for the same reason. I'll also rewrite the doc comment on the Java form to list all seven bits and drop the comments that describe the old forced slots.

A test should check three things. First, the wrapper still renders the sponsored string with the card-surface colour, overline5 style and default corner radius. Second, calling the Java form with a clear default bit and a custom text, colour, style or radius actually shows that value. Third, changing only text, or only cornerRadius, between compositions makes the badge recompose instead of being skipped.